The SB keyword detail screen no longer builds against the reorganised shared UI code. Chart helpers, the scaling helper and the range-label formatter now live under the app packages. The base activity, the date-range view model, the loading-aware observer, the query date helper and the amount formatter have all changed their names or signatures. The profile now exposes a currency code. Sibling detail screens are already being moved over. Bring this activity in line so it compiles and behaves as before: same labels, amounts, currency text, and reload on a date change.

Right now the activity imports ChartValueFormatter, CombinedChartHelper and LineChartHelper from a bare chart package, scaleToBaseline from util, and formatRangeLabel from common as an extension on DateRange. Its setup lives in an override called setupViews. There it observes viewModel.dateRange, calls viewModel.refresh(), stores the range, writes the label and calls requestData. The request goes through observeWithLoadingState, builds arguments with args.withDateRange(dateRange) inside with(AdsQueries), and reads requireAdsProfile().currency. The shared code has moved out from under this activity. In the sibling search-term and campaign detail screens, the chart helpers now come from app.chart, the base hook is initPage, and the view model's acknowledgement call is dismiss(). So this file simply breaks against the new API.

The fix is mechanical, but it has to keep behaviour. I switch the imports to app.chart, app.util.scaleToBaseline and app.ads.ui.DateRangeLabel.formatRangeLabel, which is now called as a plain function taking the range and the context. I rename the override to initPage. The search-term sibling still observes dateRange, but on this screen the observer moves to viewModel.selection and acknowledges the change with dismiss() in place of refresh(). I still need to check that selection carries the same DateRange values and that dismiss() resets whatever refresh() used to clear. Otherwise one date pick could trigger repeated reloads. The order inside the observer stays: assign this.dateRange first, because requestData builds its date arguments from that property.

The request switches to observeWithLoading and to withDateRange(args, dateRange). formatHtmlString becomes an extension on the activity, so I call it on this@SbKeywordDetailActivity rather than passing the activity in. The currency label reads currencyCode. The sales figures (total, same-SKU and other-SKU) now go through FormatUtils.formatAmount with an explicit false second argument. I need to confirm that false gives the same output the old one-argument form did. Otherwise the sales numbers would quietly change style.

Some state has to become reachable from outside the class. SbKeywordDetailClickListener is constructed with this activity and an index, and the sibling screens are marking dailyEvents with @JvmField and opening up their view models. So dailyEvents becomes a public @JvmField and viewModel drops private. A delegated property can't take @JvmField, so the view model just gets public visibility. I also add a companion constant, DEFAULT_INDEX = 0, documented as read by the click listeners but used by no branch. It mirrors the companion constant the search-term screen gets. I'm choosing to widen visibility rather than add accessor methods, because it matches how the sibling activities are going, and the listeners probably read these directly.

Edge cases are mostly about timing. LiveData replays its held value to a new observer once the activity starts, so the observer can fire right after setup. That causes a second request alongside the one at the end of setup. This already happens today and the change doesn't alter it. The comment describing it still says setupViews, so I'll want to update it to initPage. dailyEvents stays null until the first response, and external readers must tolerate that.

A test should pin down a few things. The date label text is the same before and after a range change. Picking a new range triggers exactly one acknowledgement and one reload, with query arguments that reflect the new range. The three sales amounts and the currency-bearing labels render as they did. The click listeners can still reach dailyEvents and the view model. Other files that reference the old names still need a look, and that work is probably happening in the sibling migrations.